Calling the form's exception-processing procedure or its event-dispatch procedures through their generic procedure objects (apply1 or apply4) fails with a wrong-type error, even when the arguments are correct. The argument checks expect the form instance in the first slot and shift each later check by one position. Correct calls should pass these checks, reach the handlers, and return their normal results. A wrong argument should still be rejected at its real position.

In match$frame, the one-argument check for selector 13 requires value1 to be an instance of match. Selectors 14 and 15 in the four-argument check do the same, and then test value2 as a Component and a later argument as a String. These selectors look like process-exception, dispatchEvent and dispatchGenericEvent. None of them takes the form as an argument. The real shapes are probably an exception for the first, and for the others a component, a name, the event name or an unhandled flag, and an argument array. So every check is one slot off. A real call fails on value1 with code -786431 before it reaches the handler.

I plan to realign the checks with the real parameter lists. Selector 13 will take a Throwable. Selector 14 will take Component, String, and then Object[] for value4. Its value3 check is not touched here. Selector 15 will take Component, String, any value for the third argument, and Object[] for the fourth. The existing anyValue comment moves to the third argument. I will keep the failure codes as they are, -786431 through -786428 by position, so a rejection still names the correct argument. Loosening the first check to Object would only hide the shift, so I am not doing that. Whether the apply paths pass the arguments through in the same order still needs a look.

Tests should call process$Mnexception.apply1 with an IllegalStateException and expect Values.empty. dispatchEvent.apply4 should return Boolean.TRUE for a valid GotColumn. dispatchGenericEvent.apply4 should return Values.empty. The existing case where a short argument array is refused should still report the event as not handled.